The application class starts its coroutine scope and its two start-up tasks through helpers with unclear names (bf.d0, n0_2, com.google.android.gms.internal.measurement.j4_2) and types its public appScope as the equally unclear gf.d_2. That makes it hard to tell what the scope runs on, how a failing task behaves, and how a caller can wait for the tasks. I want appScope and both launches expressed directly in kotlinx.coroutines terms, so that code and tests can rely on the scope's job and its children.

Today appScope is built by d0.c(j4_2.o(d0.e(), n0_2.a)). Reading the shape, d0.e() probably makes a job, n0_2.a is probably a dispatcher, and j4_2.o probably combines the two, but none of that is clear from the names. Both tasks start with d0.A(appScope, null, null, lambda, 3), which looks like a launch where the trailing 3 marks the two null arguments as defaults. The field's declared type, gf.d_2, tells a caller nothing, so a test cannot reach coroutineContext.job and join the children.

I'm declaring appScope as a CoroutineScope built from CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). A supervisor job matters because the two tasks are independent: one failing should not cancel the other or the scope. The IO dispatcher keeps the work off the main thread while onCreate continues. For the launches, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than going through a default-mask overload, because Java has no default arguments and explicit values say what they mean. The order stays as it is: kind 1 starts right after OneSignal's init, and kind 0 starts after the Mobile Ads setup.

This only works if m_2 is a real SuspendLambda implementing Function2 over CoroutineScope, since launch takes that type. Kind 1 requests notification permission with false, and kind 0 has no work yet. Anything that reads appScope as gf.d_2 still needs a look. A test should run onCreate, join appScope's job children, and check that exactly one permission request with false was recorded.